The badge view's public setters carry an unclear "2" suffix (setBadgeScaleX2, setBadgeScaleY2, setOvalAlpha2), unlike the model's setters of the same purpose. They should take the plain names so the view's API reads naturally and matches the model, with no change in behaviour.

Right now BisSecurityBadgeViewModel's setBadgeScaleX, setBadgeScaleY and setOvalAlpha store the value and, when a listener is set, cast it to BisSecurityBadgeView and call setBadgeScaleX2, setBadgeScaleY2 or setOvalAlpha2. The suffix is unclear and makes the view harder to read. Dropping it in the view means the model has to call the new names through the same cast. The listener and cast stay as they are, because this is only a rename and not a redesign of the listener interface. That keeps the work small while I tidy neighbouring code (R.drawable references in place of raw ids, redundant findViewById casts, clearer parameter names).

After the rename, BisSecurityBadgeView has a setBadgeScaleX on the view itself. This could clash with a same-named method the class already declares or inherits, so I need to confirm it. Any other callers of the old "2" names also need to be found and updated. The behaviour to keep: the scale setters still call notifyCallback, and the alpha setter still does not. A test should check that each model setter reaches the right view property and that only scale changes fire the callback.